The text shout-out screen crashes or misbehaves in several places. Picking a background image crashes when the content provider returns no cursor, an empty cursor or no file-path column. This layout has no mode label and no user list, yet the mode and "previous" handlers assume both exist. Paging cursors are never closed. The ad container is held statically, so it outlives the activity. After the crop screen is launched, the method does not report success. The screen should survive all of these cases, and a failed image pick should leave the background as it is.

Right now `setMode` calls `SelectedMode.setText` unconditionally, and `OnCommandPrevious` calls `gridView.setSelection(0)`. This activity's layout has neither a mode label nor a grid, so both fields stay null and either call throws. The fix is a null guard at each call site. That is safer than inflating dummy views or removing the handlers, because the handlers may be wired from XML or shared with the users screen, which does have these views. I will add a short comment saying the nulls are expected here.

In `onActivityResult` the gallery pick queries the content resolver for `MediaStore.Images.ImageColumns.DATA`. It then calls `moveToFirst` and `getString(0)` blindly. A null cursor, zero rows or a provider without that column all crash. I will start `imageFilePath` as null and read it only when the cursor exists, `moveToFirst` succeeds and there is at least one column. The cursor gets closed whenever it is non-null. A null path then goes to `ImageEffects.ConvertImageToDrawable`. I still need to check that it tolerates a null path and returns null rather than throwing. The existing `ThumbImage != null` check in this file should then leave the background untouched.

In the paging loop, `selectCursor` is iterated but never closed, so every "load more" leaks one. I will close it right after the loop, before `CURRENT_CURSOR_INDEX` advances. In the crop path, `startActivityForResult(cropIntent, CROP_PIC)` is not followed by a return. Control probably reaches the later code meant for devices without crop support. Returning true there makes the success path explicit. The `adLayout` field is static, so one activity's view tree is pinned for the life of the process and shared between instances. Making it an instance field fixes that. The users shout-out screen has the same patterns, so it gets matching fixes: closing its cursor, the null-safe image path, the crop return and non-static ad fields.

Tests should pin down several things. Picking from a provider with no DATA column, or with an empty result, must not crash and must keep the current background. `setMode` and `OnCommandPrevious` must be no-ops on this layout. Repeated paging must leave no cursors open. A successful crop launch must return true without running the unsupported-device branch.